The view data for a verification-reply row keeps only display text and an error count. It cannot say who sent the request, whose account it asks about, or which enterprise it belongs to. Code that handles the reply therefore has no ids to act on. The row should carry all three as integers.

Today VerifyReplyViewData, a ListOption subclass, holds the text shown in the row (text2 via setText) and an errorCount. The identifying data is gone once the row is built. When the user accepts or rejects a verification request, callers would have to dig the ids back out of some string key or look them up elsewhere. Neighbouring code is moving toward numeric ids instead of split strings: ReadyDealProtocol now uses HashKeys.getId rather than splitting on "&", and DateHeaderViewData gains getSenderId. That suggests plain int fields here rather than one composite key string.

I'll add three int fields, each with a getter and setter. senderId and targetId are user ids. targetKey is the enterprise id, though its name does not say so, so I'll document that. Unset fields default to 0. I should probably check whether 0 can be a real id, since DateHeaderViewData uses -1 for "none". Whoever builds these rows, probably the verification-list loader, needs to populate them. A test should set each field and read back the same value, and should confirm that setText and errorCount still behave as before.